UserRegisterDetailActivity is renaming its callbacks. The order-detail callback now shares the onDataLoaded name with other loading activities, and the submit result gets its own name. UserBookHistoryDetailTask still calls the old showDetails. It needs to call the new entry point so the order details keep loading and displaying.

Right now UserBookHistoryDetailTask.onSuccess casts its target to UserRegisterDetailActivity and hands the positional String[] to showDetails. The activity is being reworked. The String[] overload becomes onDataLoaded, the name AirRoomDoctorDetailActivity and AirRoomFacultyListActivity now use for their loaded-data override. The RegisterSubmitModel overload that UserRegisterHistoryDetailTask calls becomes showSubmitDetail. Once showDetails goes away, this task no longer compiles. So I only retarget the call and fix the class javadoc that names the receiver. A wrapper that keeps showDetails alive would leave two names for the same thing, so I drop it.

The array stays the same, still positional, and the activity indexes it directly (index 12 for the user id, 13 and 14 for the times). The activity's onDataLoaded probably takes Object like the other two, so the String[] has to reach it unchanged for that indexing to work. A test should check that a successful detail load still fills the view and sets up the alarm toggle, and that a submit result goes through showSubmitDetail and not onDataLoaded.